The coroutine that picks the starting page of the heart-rate information dialog is written against helper types whose names say nothing: a base class, a callable interface, a continuation type, a unit value, an annotation and a result check that are all known only by short, unclear identifiers. That makes the class hard to read and review, and it ties it to those helpers rather than to the standard Kotlin coroutine runtime. The class should be expressed in terms of the standard Kotlin coroutine and stdlib types. Its behaviour must stay the same: mode 998 opens page 0, and every other mode opens page 1.

Today HeartRateInfoCoroutine extends i_2 and implements p_2, and it is annotated with vg.e_2, whose fields clearly describe debug metadata. It takes a tg.d_2 continuation and overrides b, i and j. From how they are used, b builds a fresh instance bound to the same dialog, i calls b and then runs j on that copy with j_2.a, and j calls p6.a_2.x on the incoming result before it sets the view pager's current item. Read this way, the pieces map onto SuspendLambda, Function2, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure, and b, i and j map onto create, invoke and invokeSuspend.

The need is readability and a direct dependency on the real kotlin.coroutines and kotlinx.coroutines API, not a behaviour fix. I am naming the types for what they are instead of adding comments or wrapper aliases over the unclear ones. Aliases would keep the indirection, and the same conversion is under way in sibling coroutine classes such as ResetFlagCoroutine, PopDateResetCoroutine and InitObserverCoroutine, so this class should follow the same shape. One detail matters: SuspendLambda needs an arity, so the constructor has to pass 2 along with the continuation. The continuation also needs a raw cast to Continuation<Object>.

For the interface, I follow ResetFlagCoroutine and type it as Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invoke taking a CoroutineScope and a typed continuation. PopDateResetCoroutine and InitObserverCoroutine use Function2<Object, Object, Object> instead. Either way callers go through the erased invoke(Object, Object), and javac generates a bridge for the typed form, so coroutine builders see no difference. The create override keeps Object as its first parameter to match SuspendLambda's signature. In create and invokeSuspend, the lambda body and its comments stay as they are. The ternary on fragment.mode == 998 is untouched, and the result still returns the unit singleton.

Other places still need a look. Whatever code constructs HeartRateInfoCoroutine, probably InformationOfHeartRateDialog inside a launch, passes a continuation whose static type must now be Continuation rather than tg.d_2. Other sites may still call b, i or j by name, and those have to move to create, invoke and invokeSuspend. The imports of z_2, j_2, i_2 and p_2 go away in this file. Whether those helper types can be deleted altogether depends on the remaining users elsewhere in the project.

A test should pin down the observable behaviour. With mode 998, invoking the coroutine sets viewPager to item 0. With any other mode, for example 0 or 999, it sets item 1. The call returns Unit.INSTANCE. Passing a failed Result into invokeSuspend throws before the pager is touched. It is also worth checking that create returns a new instance that holds the same fragment.